In the gift panel, tabs come from the wrong source. The tab list crashes when the gift data is null. The account callback also force-unwraps the list. When only the tab contents change, tab titles don't refresh. When a signed gift id selects a position, the selected gift isn't updated to match. Tabs, titles and the pre-selected gift should reflect the incoming data reliably, without crashing.

Right now the setup branch runs when `list == null`, among other cases, yet it still calls `tabInfo.addAll(list!!.gift)`. That guarantees a crash in exactly the null case. It also uses `list.gift` even though a separate `giftTabs` argument is what the condition compares against. I'll fill `tabInfo` from `giftTabs`, falling back to an empty list. `onAccountUpdate` also force-unwraps `list`, so I'll pass `list?.account` instead. The callback may need to accept null; I still need to check its signature. When the view count matches, the existing views are refilled, and that path never updates `mTabTitles`. So stale titles remain. While iterating `tabInfo` there, I'll write `item.table` into `mTabTitles` at the item's index. Afterwards I'll call `mAdapter?.notifyDataSetChanged()` and re-run `giftSlTab.setViewPager(viewPager)` so the tab strip redraws.

For selection, when `signGid != -1L` the code takes `i` from `getSignGiftPosition(all)`, but `gift` still points to whatever it was before. I'll assign `gift = all[i]`, guarded by `i != -1` to avoid an out-of-range index. Tests should cover three things: a null list no longer crashing; titles updating when the tab count is unchanged; and the sign-gid path selecting the matching gift object.